The return histogram on the dashboard is always empty. The query for it is built but never run, so there is no data to draw. The query itself also has problems. When the chart's day range is 0, the date filter compares against the literal text 'null' instead of being left out. The seller code, brands and categories are pasted straight into the SQL text, so a value containing a quote breaks the query. The other presenters pass these values as bound arguments instead.

The chart should show returned units per date. It should honour the seller, brand, category and date-range filters, and with a range of 0 it should show all dates.

Right now the method puts together a SELECT over RETURN_HISTOGRAM_MODEL, appends " Group by date ORDER by date", stores the result in tempQuery, and stops there. histogramModels is never assigned, so loadData has nothing to draw. That is the main reason the chart is blank. The query text has two more faults. When getChart().getDays() is 0, startDate and endDate stay null, and the BETWEEN clause is appended anyway, so it ends up comparing date against 'null'. SELLER_CODE is wrapped in single quotes and each brand and category in double quotes, all by string concatenation. Any quote inside a value corrupts the statement, and the double-quote form is fragile in SQLite regardless.

My fix is to run the query with SugarRecord.findWithQuery against GraphCountModel and wrap the result in an ArrayList for histogramModels. For the values, I keep a list of arguments alongside the StringBuilder. Each spot that currently splices in a value gets a ? instead, and the value is added to the list at the same moment, so placeholder order and argument order cannot drift apart. That matches how the other presenters bind their arguments. I leave the two dates inline because they come from our own SimpleDateFormat with a fixed yyyy-MM-dd pattern, not from user data. Binding them too would work, but it isn't needed for correctness.

I wrap the date clause in a check on startDate, so a days value of 0 leaves it out entirely. The query can then end in " AND " after SELLER_CODE, brand or category. The existing trim logic looks at the tail for a trailing WHERE or AND, and until now it effectively always fell through to the else branch. Now the AND case actually gets exercised, so I need to confirm that branch cuts exactly " AND " and leaves the preceding value intact. The WHERE case can't occur any more, because SELLER_CODE is always present. I only update the comments to describe the new behaviour and leave that branch as it is.

The brand and category loop variables go through String.valueOf so the argument array is always strings. An empty brand or category collection is already skipped by the isEmpty checks, so no empty IN () is produced. Nothing outside this method needs to change, provided GraphCountModel's fields line up with the id, COUNT and date columns. That mapping is worth a look.

Tests should pin down several things. With days set to 0, rows from every date come back. With days set to a nonzero value, only rows in the range come back. A brand or category containing a quote filters correctly instead of failing. Several brands together with several categories bind in the right order. Finally, histogramModels is non-null after the call, and loadData receives the grouped counts ordered by date.